In the AIR listener for AppHype, the ad callbacks name their AdCode argument `statusCode`. That suggests an HTTP-style or status value when it is really an ad code. Rename the parameter so it reads correctly and stays consistent with the rest of the extension. Behaviour must not change.

Right now `onShow`, `onHide` and `onAdAvailable` in AppHypeAirListener each take an `AdCode` called `statusCode`. They forward `statusCode.getCode()+""` to `dispatchEvent` with `AirConstants.EventShow`, `EventHide` or `EventAvailable`. The type is `AdCode`, so calling it a status code misleads anyone reading it, especially next to other callbacks that may carry real status values. I'm renaming the parameter to `adCode` in all three methods and changing only the reference in each body. Event names and the string conversion stay exactly as they are. A Java parameter name isn't part of the override signature, so the `AppHype.AppHypeListener` contract is unaffected.

The other callback in the class, the one between `onHide` and `onAdAvailable`, probably needs a look to see whether it uses the same misleading name. The related changes to other files probably follow the same naming, and I should check they stay consistent. No test is really needed beyond confirming the dispatched event payloads are unchanged.